On the registration and login screens, the SMS verification code is not reliably picked up from incoming messages, so users sometimes have to type it in by hand. Listening for the SMS should start as soon as the screen is created. Also, after the SIP profile is updated, the "call over SIP" choice is read from the wrong settings store, so the user's own setting is ignored.

The SMS hookup in BaseRLActivity does not begin when the activity is created. The existing teardown unregisters the SmsChangeLis content observer when smslis is non-null and removes timoutRunnable from mHandler, but nothing sets up listening in onCreate. I want to register the broadcast receiver for SMS_RECEIVED_ACTION and an SmsChangeLis observer on the "content://sms/" URI, with descendants included, in onCreate. I also set isSMSReceiver to true, which the teardown probably uses to decide whether to unregister the receiver. I still need to check onStart and the teardown method. If onStart already registers either one, it would register twice. If teardown runs in onStop, the listeners would not come back after the screen returns from the background. Either way, registration and unregistration have to match up in one lifecycle pair.

The second problem is separate. After updateSipProfile succeeds, "call.sip" is read from getDefaultPreferences(). The setting is probably saved per user, so I read it from getUserPreferences() instead. A test should check that an incoming SMS is seen while the screen is open, that the listeners are removed only once, and that setSipActive follows the user-level "call.sip" value.